The coupon endpoints in WestudyApi (count, list, receive) are typed against a project-local CouponResponse and a RequestBody from an unclear `http` package. Instead, callers should get the raw reply text and send standard request bodies, matching the other API interfaces.

At present the three coupon calls in WestudyApi return Call<CouponResponse> and receiveCoupon takes the `http.RequestBody` type. The other Retrofit interfaces (MessageApi, LearnTimeApi, DiaryApi, LiveApi) are moving off an oddly named body type to okhttp3.RequestBody. The coupon calls should do the same. Their replies are not tied to one fixed model, so I want callers to see the raw JSON. I am switching the return type to okhttp3.ResponseBody rather than writing a new CouponResponse shape. The list caller now goes through GetMyCouponListCallback, which passes body.string() to success. When parseErrorBody is set, it passes the error body text there too.

Every caller of getMyCouponCount, getMyCoupons and receiveCoupon now has to read the body as a String and parse it itself. The count and receive callers still need a look. receiveCoupon callers must build an okhttp3.RequestBody. A test should cover three things: a 2xx reply hands over the body text, a non-2xx reply with parseErrorBody on gives the error text, and a network failure reaches onError.